Logging call sites across the app still reach the local logger through an explicit getter call, FLogger.getLocal(). The logger now exposes that instance as a Kotlin property, so these call sites read awkwardly and no longer match the intended idiom. We want every caller, including NotificationUtils, the use cases, adapters, fragments, activities and services, to use property-style access to the local logger. Log output must stay identical. This keeps the codebase consistent and lets the old getter-based style go away without breaking builds.

In NotificationUtils, createNotificationChannels, startForegroundNotification and updateNotification each log debug messages through FLogger.getLocal().d(TAG, ...). They log the context, the current channel, the service and content parameters, and the stop-foreground path. The logging itself works. The problem is the accessor style. The local logger is meant to be read as a property, so every caller should write FLogger.local. This looks like a project-wide move, because the same pattern turns up in the use cases, fragments, adapters, the Firebase service and the network-bound resources. This file is one of many call sites to convert.

The change is mechanical. I replace getLocal() with local and leave the tag, the message templates and the log levels as they are. I considered keeping getLocal() as a deprecated shim so I could migrate gradually. But Kotlin already lets you call a Java-style getter as a property, and the declaration is probably moving to a property whose backing getter may stop being visible under that name. So converting every call site in the same sweep is the simpler and safer way to keep the build compiling. The multi-line concatenated message in startForegroundNotification keeps its exact text. So do the chained forms elsewhere, such as the elvis fallback in ComplicationsAdapter, where .d(...) sits on the next line.

I still need to check the remaining callers across the project, since any leftover getLocal() use will fail to compile if the getter is no longer available under that name. A grep for getLocal( should come back empty. No behaviour changes, so there is no new unit test to write. Compiling plus the existing tests is enough, and a quick check that the notification debug logs still appear is a reasonable sanity pass.